The background pill on each fitting item is driven by two fields named scaleX and scaleY. Neither scales anything: one is the grey level of the pill and the other is its opacity. The names mislead anyone who reads the drawing code or sets these targets from outside, such as the list adapter and the track layer edit popup, and someone could easily mistake them for geometric scale. The fields should be named for what they control, with comments to match, and behaviour must stay exactly as it is. A misleading local name in the image-loading branch should be fixed in the same pass.

Right now FittingItem holds scaleX and scaleY, plus public targetScaleX and targetScaleY. The draw code passes scaleX times alpha as the red, green and blue of the rounded-rect colour, and scaleY times alpha as its alpha. onStep eases each value a third of the way toward its target on every update, with no snap. The constructor starts them at 0.3 and 0.4. Nothing ever uses them as a transform. The javadoc already has to explain that scaleX "is" the grey level, which shows the name is wrong.

I'll rename them to shade and opacity, and the targets to targetShade and targetOpacity. I could have kept the names and added more comments, or switched to a single colour object. But the values are already two independent floats that ease separately. Plain renames keep the arithmetic identical and make the call sites say what they mean. The easing formula, the initial 0.3 and 0.4, the multiplication by alpha and the pill geometry all stay as they are. I'll update the javadoc and the onStep comment to use the new names.

The targets are public, so every outside writer has to change as well. ItemAdapter raises both to 0.7 for list entries, and TrackLayerEditView resets them to 0.3 and 0.4 inside its delayed runnable after hide(). I should search the project for any other references to targetScaleX or targetScaleY. There could be something like reflection or string-based access, which the compiler wouldn't catch, so that search needs care. Separately, the product-image branch stores the result of ImageCacheUtil.getCachePath in a local named imageUrl, even though it is a cache path passed next to the actual source URL. I'll rename it to cachePath so the two loadImage arguments can't be confused.

Nothing observable should change. A test that would pin this down: build an item and check that the pill colour starts at shade 0.3 and opacity 0.4 times alpha. Set the targets to 0.7, step once, and check that each value moved exactly a third of the gap. Then confirm that the reset in the edit popup brings them back toward 0.3 and 0.4.